The touch dispatch code is hard to follow because its names say the opposite of what it does. The method that handles a drag is named after a press-down. The one that handles a release is named after an up event, and the one that handles a press is named after a move. The tracker helper that releases every held element is called pressAll, and the controller's handler field has an unclear two-letter name. I want names that match the behaviour so the code can be read and changed without mistakes. Nothing about how touches are handled should change.

In TouchController, dispatchTouch creates a handler on demand if the field pt is null, then forwards the event to pt.onTouch and throttles. dispatchDown returns false when input is locked or paused, so it is the drag path; the comment already says lockInput blocks only drags. PointerTracker also calls dispatchDown for a tracked pointer still inside its element, and for a group-only hit, which lets the camera pan. dispatchUp is the release path and dispatchMove is the press path. In PointerTracker, pressAll calls dispatchUp on every non-null slot and clears it, so it releases all. SingleTouchHandler calls it on ACTION_DOWN exactly for that reason.

The need is readability, not a bug. Anyone who trusts these names will misread the lock rule or wire a new listener to the wrong event. I could add comments next to the old names, but comments would still be fighting names that are wrong at every call site. Renaming fixes the problem where it is read. The new names are touchHandler, dispatchDrag, dispatchRelease, dispatchPress and releaseAll. While I'm in these methods I'll drop some small noise: temporaries that only get returned, hand-rolled for(;;) loops in reset and releaseAll that become plain counted loops, and the two-step listener variable in init. All of these keep the same behaviour. Listener add order still sets dispatch order, with ButtonPressListener first and then CameraPanListener. The loop bounds are still less-than pointers.length, with the null-slot skip kept.

The class string passed to Class.forName must not change. Renaming or moving that class falls back to single touch at runtime, and the failure is reported first. These methods are protected final, so the callers are probably all in the same package: PointerTracker and SingleTouchHandler need updating together. The multi-touch handler that is loaded by name probably calls these dispatch methods or releaseAll too, and it still needs a look. Because it is reflective, the compiler would not flag a missed call site there unless that class is compiled in the same build.

Since the behaviour is meant to be identical, tests should pin that down across the rename. With inputLocked set, a drag is rejected while a press and a release still return as before. When paused, all three return false. releaseAll dispatches a release to each non-null slot and leaves every slot null. ACTION_DOWN in the single-touch handler releases a held element before the new press. reset clears every slot. A touch that arrives before init still creates a handler.